The shared image dialog always shows the customer QR code, even when the caller has given it a different image to display, so callers cannot use it for anything else. Its countdown also keeps running after the dialog is closed with Back, and can then fire the listener for a dialog that is already gone. Both should be fixed.

In onCreateDialog, UserImageDialogFragment unconditionally sets the image view to R.drawable.customer_app_qr_trans. A caller can give its own drawable through setImageDrawable, but this call replaces it. So I apply the QR resource only when mImageDrawable is null, leaving the given image in place. I should still check that the given drawable is actually applied to the view somewhere earlier in onCreateDialog.

The dialog ignores outside taps, but Back still dismisses it. Nothing stops mTimer then, so its ticks and finish keep coming after the dialog is gone. Cancelling in each button handler would miss Back. Overriding onDismiss covers every way the dialog can close, so I cancel mTimer there before calling super, guarding for null when the timer is off. The comment about outside taps should mention Back.

The sibling fragments need the same onDismiss. The input dialog also needs cancel() before its restart on editor action. ColorAlertDialog needs init() moved to onCreate. A test should check that a given drawable is the one the ImageView holds.